The room history screen breaks when its view is torn down and rebuilt, for example when the user navigates back to it from the back stack. The list should come back working every time the screen is shown again, without errors or stale state from the earlier view.

Right now the fragment holds its `LinearLayoutManager` in a lazy val, so one `SmoothScrollLinearLayoutManager` is built the first time it is used and then lives as long as the fragment instance. The fragment's view can be destroyed and recreated while the instance survives, and each time the setup code hands that same manager to the new `roomHistoryList`. A layout manager is tied to the RecyclerView it was attached to, so reusing it probably makes RecyclerView refuse it as already attached, or at least keeps a reference to the dead view and its context.

I will switch the field to a lateinit var and build a new manager in the setup method, right after the adapter is set and before it is handed to `roomHistoryList`. That gives each view its own manager, like the adapter, which that method already recreates. Other code that uses `layoutManager` for scrolling should keep working, since it is always set before it is handed to the list. A test should open the screen, leave it for another one on the back stack, come back, and check the list shows and scrolls.